The deferred delay task still goes through the panel's own task base and its "resolvable" interface, while the rest of the panel code is moving to the standard Kotlin function types. It should be usable anywhere a plain no-argument Kotlin function is expected, with the same delay behaviour as today.

TimedTask today extends BaseTask and implements Resolvable. Its compute() asks owner.services.getStore() for the current read context when it runs, sets this.delay on it, and returns Result.Result. The surrounding classes (ObjectDispatcher, SessionTask, ResellerPanelState, PanelControllerLambda) are switching to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. That means callers will hold a Function0 and call invoke(), so a task still typed as Resolvable with compute() would not fit. An adapter wrapping a Resolvable would also work, but it keeps two parallel hierarchies alive, so I am converting the class directly.

The entry point becomes invoke() and returns Unit.INSTANCE in place of the old result marker. The timing stays the same: the store is still read when invoke runs, not at construction, so the comment changes only the method name. The constructor still needs to pass the arity to the superclass. I should probably check the unshown part for that and look for remaining callers of compute(). A test should pin two things: invoke sets the delay on the context returned at call time, even if the store changed after construction, and it returns Unit.INSTANCE.